Two things in the test driver stop the app's flows from working under it. First, cookies the backend sets are stored differently from how the app stores them on a device, so the app's socket login cannot find its session cookie afterwards. Second, tapping a label by its text only searches the main screen. A label inside a dialog on top is missed, or the wrong view with matching text gets tapped. Cookies should be stored as the app expects, and taps should land in the dialog when one is showing. Then tests can drive real sign-in and dialog flows without per-test workarounds.

Right now the CookieJar in AppDriver passes saveFromResponse through a JavaNetCookieJar around the default CookieHandler. That rewrites each cookie's domain with a leading dot. On a device, Android's connection hands the raw Set-Cookie values to the handler, and the app's socket login looks its cookie up by the bare domain, so under the driver that lookup comes back empty. Rather than make the app's lookup tolerant of both forms, I'll have the driver behave like the platform. It puts the cookies straight into CookieHandler.getDefault() under url.uri(), as a "Set-Cookie" header built from each cookie's toString(). Loading stays on JavaNetCookieJar. Whether the handler then reads back both forms the way it did before needs a look.

click finds its view through findText over views(), so a dialog's button isn't reliably what gets picked. I'll split the matching into a textIn helper that takes any view sequence. It keeps the existing rule: exact trimmed match first, then a case-insensitive contains. click first idles the main looper so typed input and pending dialogs have reached the screen. It then searches the latest ShadowDialog, if it is showing, through its decorView, and falls back to the screen, and finally throws the same assertion with the screen dump.

Tests elsewhere that carry their own dialog-tapping helpers can lean on click. A test should check that a cookie set by the backend is sent back on the socket login, and that click picks a dialog's "Close" over a screen view with the same text.